The inventory record save methods in the inventory list screen and the inventory search result screen take a row index that the save logic does not seem to use. This makes callers thread loop counters through, including into upload callbacks. The signatures should carry only what saving needs, with upload behaviour unchanged.

In the inventory list activity, saveData takes a DataBean and a final int position. It is called in two places. One is the batch loop, for records whose dbrSign is empty or already starts with "http". The other is the success callback of the signature image upload, after the returned file path is set on the bean. The second call passes the loop's i into an asynchronous callback, which suggests the index matters when it probably does not. The search result activity has the same pattern: saveData(assetsId, index) is called in a loop over assetList. I need to check both method bodies to confirm that position and index are never read. If they are not, the cleanest step is to drop the parameter rather than keep it around "for later".

Behaviour should not change. Each record is still saved from its own bean or id, and the signature upload still runs first when dbrSign is a local path. The tests should still cover the failure path. That means the "上传失败" toast shows and both unuploaded rows stay in the list when uploads fail. I plan to gather that failure check into one shared helper so the screens' tests assert it the same way.